When a payer changes the balance choice on the payment page, the cashier page should hear about it so it can react before paying. The balance list's selection event has to reach the event stream the payment page listens to. Otherwise a balance change goes unnoticed.

Right now `notifyPaySelected` in `BalanceAdapter` builds a `PayEvent` with id 20001 and hands it to `AppHelper.postPayEvent`. The payment page now subscribes through `CommonUtil.payEvents()` in `initActivity`. `PayEvent`'s own doc says it is sent through `CommonUtil.postEvent`, for both 20001 and 10008. `AppHelper` in `app.util2` is being narrowed to `notifyCallback` for payer results. So the adapter should post through `CommonUtil.postEvent`, which pushes onto the same `PublishSubject` the activity reads. It should no longer go through `app.util2`.

I could keep a forwarding method in `AppHelper`, but that would leave two names for one path. I'd rather have every sender go through `CommonUtil`, as the price formatting in `ServiceManagerListAdapter` is also moving there.

A `PublishSubject` does not replay. The subscription has to exist before the adapter fires, and subscribing in `initActivity` before any list click should cover that. A test should check that selecting a balance emits exactly one event with id 20001 to a `payEvents()` subscriber. Other callers of the old `AppHelper` posting method still need a look.